In the make-a-post screen, the field bound to the "post to wall" control is named `postToWallEditText`, yet it is a plain TextView used as a button. The misleading name invites misuse and confusion. Rename it to `postToWallText` so the name matches what the widget is.

The fragment declares the field bound to `R.id.post_to_wall_text_view` as a TextView named `postToWallEditText`. That name suggests editable input, but the widget acts as a clickable "post to wall" control. The code sets its text color in `changeControllersColor`, `enablePostToWallButton` and `disablePostToWallButton`, and toggles it with `setEnabled` in the last two. The view ID already says "text_view", so only the field name is wrong. I'll rename it to `postToWallText`.

ButterKnife's generated code refers to the field by name, so the generated `MakeAPostFragment_ViewBinding` also has to be updated. That means the assignment in the constructor, the description strings in `findRequiredView` and `castView`, and the nulling in `unbind`. Otherwise the class won't compile. The click handler `setPostToWallOnClickListener`, the view ID and the TextView type all stay the same, so behavior shouldn't change. Other references to the old name in the project still need a check. A build plus a quick check that the control still enables, disables and recolors is enough.